The Jio plan-details check screen, which checks a number's plan details via OTP, is hard to read and maintain. Its alert dialog class is called `bS`, with setters called `d` and `c`, and the back-navigation listener, permission helper, connectivity check and response callback have names that don't say what they do. The screen should read clearly and match the naming being adopted across the other activities and fragments. Its behaviour must not change: the same dialogs, titles, texts, stage visibility, permission prompt and offline handling.

Right now this activity builds every alert through `bS`. It passes a type code of 1, 2 or 3 to the constructor, then calls `d(...)` for the title and `c(...)` for the body before `show()`. The contacts permission check goes through `PermissionUtil.checkSelfPermission`. The toolbar's navigation click uses `BackClickListener4`. The offline guard in both the OTP request and the verify request calls `NetworkUtils.instance.isNetworkAvailable(context)`. The static initializer calls `AppConfig.setEnabled(true)`, and the response callback is `onResponse(String requestType, String response)`. None of these names tells a reader what happens. "setEnabled" doesn't say what gets enabled, and `d`/`c` give no hint which one is the title. Every time I touch this screen I have to look up the helpers to know which string lands where.

The fix is renaming, not redesign. The dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`, which names the actual role of each call. The back listener becomes `ToolbarBackListener`. The connectivity check becomes `NetworkUtils.Connectivity.isConnected`. The static flag becomes `AppConfig.setCompatVectorFromResourcesEnabled(true)`, which says it enables vector drawables from resources. For the permission check I call `ContextCompat.checkSelfPermission` from the support library directly, instead of keeping a project-level wrapper with a vague name. It is the standard API and it reads as such.

The callback is renamed from `onResponse` to `onResult`. This activity overrides it, so the listener interface it implements has to declare `onResult` too. That declaration probably lives in `ResponseListener` and still needs checking. Every other implementer, including `LastTransActivity`, has to switch in the same step or the build breaks. The same `bS`, `NetworkUtils` and `AppConfig` renames also reach `LastTransActivity`, `RechargesFragment` and the new wallet top-up screen, so I'll keep the names identical everywhere. The in-code comment saying the OTP row, `btn_add` and the result card appear only through the callback should name `onResult` so it stays accurate.

Behaviour has to stay byte-for-byte the same, so I'm keeping the integer dialog types as they are. Type 3 stays for the offline alert and the final fallback, 2 for success and 1 for FAILED and unknown types. I could introduce named constants, but that widens the change and risks mapping a code wrongly. The success branches keep their exact content choices. Some pass `desc` from the record, one passes `operator`, and the status-without-records and non-1 status paths pass the raw `response`. Only the method names around them change.

Edge cases worth watching. `hideProgress()` is still called first in the callback, so the dialog never stays up. The offline branches still skip `showProgress()` entirely. The permission check stays gated on `Build.VERSION_CODES.M`, and `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants that the comparison against `PERMISSION_GRANTED` expects. The two dialogs in the FAILED/unknown block still hide `card_view` first.

A test should pin down four things. With no connectivity, both request paths show the type-3 alert titled with `R.string.oops` and with `R.string.network_conn` as content, and no progress dialog appears. A status-1 OTP response with records hides `btn_sendotp`, shows `btn_add`, and shows a success alert whose body is `desc`. The verify path reveals `card_view` with `operator` as the body. The callback is actually invoked under its new name by the request managers. Finally, denied contacts permission still triggers the request, and the toolbar back arrow still closes the screen.